When a video inside a mix-list style 11 module goes full screen, the app's action bar and the bottom tab bar stay on screen. The video therefore does not really fill the display. Tapping the button again to go back does not reliably bring the two bars back either. Full screen should hide both the action bar and the tab bar. Leaving full screen should show them again. The player should let the hosting screen react to its full-screen and back changes even when the host does not know the module's sign. A test should check this on the main activity.

Right now `VideoPlayerBase` announces full-screen changes only under the module's own sign. The full-screen path posts ("video_play_action", 2), and `onOrientationPortrait` posts ("video_play_action", 1). A listener has to know that exact sign to hear them. The activity owns the action bar (`framework_actionbar`) and the tab bar, and it is probably not subscribed under each module's sign. So nothing hides the bars when the video expands. I want the player to also post the same action and value under one fixed sign, "video_play_sign". Any host can subscribe to that once. Changing the existing per-sign post could break modules that already listen to it, so I keep it and add the second post next to it. I will also update the doc comment on `setVideoLayoutBaseData` so it mentions both signs. The activity side, which handles "video_play_sign" by hiding or showing the bars, still needs a look to make sure it reacts to both values.

One edge case worries me. Every player posts to the same shared sign, so two players at once could send mixed-up signals. Only one can be full screen at a time, so that is probably fine. The test should also go through a real configuration change. Rotation is what drives `onOrientationPortrait`, and it may recreate views.

For the test in `MixList11Test`, I start `MainActivity` with sign "mix11" and wait until the first sub-fragment has 20 rows. I scroll to position 3 and click its `stylelist_index_layout` to start a video. Then I find the `VideoPlayerBase` and its `vod_player_full` button. I click full, set the "+land" qualifier and call `configurationChange`. At that point the action bar must not be shown and `tabBarShown` must be false. I click again, go back to "+port" and change configuration once more. Both bars must then be visible. This checks that full screen hides both bars and that going back restores them.